The shared click handler that serves the inbox, notification and filter-history lists no longer fits the adapters it works with. Those adapters are becoming standard RecyclerView adapters, and their click callbacks are now typed as the ItemClickListener interface from the listener package. The handler still expects the old adapter base type, the old callback interface and an old constant name on the filter holder, so the module does not build. Tapping a row in any of these three lists should keep reaching the adapter's callback exactly as it does today.

This handler stores an owner adapter, a data object, the position captured when it is created, and a kind. On click it switches on kind. Kind 0 casts the owner to the inbox adapter and hands the Inbox item to its callback. Kind 1 casts it to the notification adapter, sets the captured position on the Notification and calls onItemClick. Any other kind is treated as the filter list: the owner becomes a FilterListAdapter and the data a Pair. In each branch a null callback means the click is ignored. The owner is typed as p0_2, an adapter base type with an unclear name. The callbacks are typed as OnItemClickListener, and the filter branch reads FilterItemHolder.flags.

The neighbouring adapters are moving. FilterListAdapter now extends RecyclerView.Adapter, and its itemListener is typed as listener.ItemClickListener. It also builds this class by its fully qualified name, app.ui.common.ItemClickListener, passing kind 2, which falls into the default branch. So the owner field and the constructor need to take RecyclerView.Adapter. I am using the raw type because the three adapters probably do not share one ViewHolder type argument. The local callback variables need to become listener.ItemClickListener. The filter holder constant is now TYPE_FILTER. The listener.OnItemClickListener import goes, and the RecyclerView import comes in.

The awkward part is the name clash. This class is also called ItemClickListener, so I cannot import the listener-package interface. I have to write it fully qualified at each of the three use sites. Renaming this class would avoid that, but FilterListAdapter already refers to it by its current qualified name, so renaming it would mean changing more call sites for no gain. Still to check: the inbox adapter's callback field and the notification adapter's clickListener field. I expect both to be typed as listener.ItemClickListener by now, otherwise those assignments will not compile. ListViewHolder.flags in the kind-1 branch stays as it is.

None of this should change behaviour. A test should cover several cases. A kind-2 listener on a FilterListAdapter with itemListener set should invoke that callback when clicked. With itemListener null, a click should do nothing and not throw. A kind-1 click should pass the Notification to onItemClick with its position set to the value captured at construction, not the row's current position. A kind-0 click should reach the inbox adapter's callback. It is also worth confirming that any kind other than 0 or 1 still goes down the filter path.